In TaskDispatcher, the calls to Log.isLoggable pass raw integers as the priority: 3, 4 and 6, spread across the CCT transport request path and the Crashlytics callbacks. Anyone reading these calls has to remember Android's priority numbering to know which level is being checked, and a wrong digit would go unnoticed. I want every priority argument to read as the named Android log level it stands for, with no change in behaviour, so that the logging checks can be audited at a glance. Other files carry the same pattern and get the same treatment.

Right now the dispatcher guards or triggers logging with Log.isLoggable using bare numeric priorities. The "CctTransportBackend" checks around "Making request to: %s" and "Status Code: %d" pass 4. The catch blocks for ConnectException/UnknownHostException and EncodingException/IOException pass 6 before returning Response 500 or 400. The "FirebaseCrashlytics" calls in onAvailable (case 14) and in the crash-report deletion callback pass 3. These numbers match android.util.Log's DEBUG (3), INFO (4) and ERROR (6), so replacing each with Log.DEBUG, Log.INFO or Log.ERROR keeps the meaning exactly. The constants are compile-time ints, so the generated code is identical.

I could pull the tag strings into fields or wrap the checks in a helper, but that widens the change and mixes cleanup with restructuring. A straight one-for-one swap of literal to constant is easy to review and cannot alter control flow. That matters most where the boolean result guards a String.format call, and in the catch blocks, where the result is discarded and the returns must stay untouched. I am not touching the oddities around these checks, such as formatted strings that are never emitted and isLoggable calls whose result is ignored, since that is outside this task. Log is already in use in the file, so no new import should be needed. The same substitution applies in the other files with this pattern, and I'll check each literal against the level it replaces rather than assume.

There is no behavioural surface to test. The useful check is that the project still compiles and that each replaced literal maps to the correct constant: 3 becomes DEBUG, 4 becomes INFO and 6 becomes ERROR. Existing tests for the transport response codes (500 on connection failure, 400 on encoding or IO failure) should pass unchanged.